On the offline course publish form, a cover image that fails to upload (for example, with no server reachable) is treated as a successful publish. The user sees "发布成功", the course list is told a course was added, and the form closes, although nothing was sent. A failed cover upload should instead show the network error, "网络连接失败，请检查网络", and leave the form open so the user can retry. Only a real successful publish should report success and close the screen.

PublishActivity observes the view model's uiState. A String is stored as the cover image key. Any Integer is taken to mean publishing succeeded: it shows "发布成功", posts event tag 3 on EventBus and closes the screen. PublishVM.uploadOfflineCourse emits 0 on success. The failed-upload path in the image upload base, UploadImageVM, probably emits 0 through the same uiState, and I still need to confirm that in its code. If so, the activity cannot tell "cover upload failed" from "course published", and a failed upload closes the form with a false success message.

I could change what the shared upload base emits on failure. That base likely serves other screens whose observers expect 0, so I leave it alone. Instead, PublishVM emits 1 on success, and the activity reacts only to an Integer equal to 1. Any other integer, 0 included, leaves the form open. I update the comments in both places to say 1 means published and 0 means a failed upload. The network error toast itself probably comes from the upload or exception handling path, not from this screen.

The test should open the publish form from the course list, stop the server, and pick a cover from the gallery. It should then assert that the latest toast is the network error and that PublishActivity is not finishing. The gallery helper currently waits until the server has recorded an upload, which never happens once the server is stopped. So the helper needs a flag that skips that wait. The existing publish test passes true, so its behaviour stays the same.